When no info-center records exist yet, both the file transfer screen and the main screen seed three default InfoCenterBean entries using the bare numbers 100, 101 and 110. Nothing ties these literals to the message categories they stand for, so readers cannot tell what each entry means. They can also drift out of sync between the two screens or with other code that checks the same types. The seeding should refer to the named message types instead.

In FileTransferFragment, the else branch runs when there is nothing to add up. It builds three InfoCenterBean objects with the type codes 100, 101 and 110, sets the flag to true and the count to 0, then saves each one. MainFragment has the same block, word for word. The numbers mean nothing unless you already know the mapping. If someone later changes a type code in one place, the seeded rows could silently stop matching the categories the rest of the app queries. I want named constants on InfoCenterBean for the pending-review, reviewed and recharge advert message types: ADVERT_APP_Wait_Review, ADVERT_APP_Has_Review and ADVERT_APP_Recharge.

I am keeping the two blocks in place and only swapping the literals. Pulling the seeding into a shared helper would be nicer, but it widens the change. Both fragments have to be updated together so they stay identical. The constants must hold exactly 100, 101 and 110, or existing stored records would no longer match. A test should check that the seeded beans carry those values.